In the line chart view, every drawing pass (horizontal grid, data, values, additional markers) casts `mData` to `m` before fetching its data sets. The class already declares itself over `m`, so these casts add clutter and would hide a mismatch if the base type's data were ever typed differently. I want these redundant casts gone, with rendering behaviour left exactly as it is.

LineChartView extends BarLineChartBase<m>. Yet drawHorizontalGrid, drawData, drawValues and drawAdditional each write `((m) mData).j()` to get the ArrayList<n> of data sets. Since the generic parameter is m, `mData` should probably already have static type m in the base class, which makes the casts no-ops. The other uses in the same methods, like `mData.c()` in the loops, already go without a cast. That supports the idea that the field is typed through the generic. I still need to check the field's declaration in BarLineChartBase to confirm it uses the type parameter and not a raw base type. If it is a raw base type, removing the cast will not compile.

The fix is to call `mData.j()` directly in all four places. I do not want to add a typed accessor or a local helper, because direct access is what the rest of these methods already do. Behaviour cannot change: a cast to the same static type emits no check that matters. The comments about the shared `bili` scale factor between drawHorizontalGrid and drawData stay as they are. No new test is needed beyond the code compiling and the existing rendering tests passing. Other files that repeat the same cast pattern can be cleaned the same way.